When a replacement text span renders inline inside a TextView line, its reported font metrics come from the renderer's bare ascent and descent. The space reserved for the line therefore does not match what the span actually draws. Line height and vertical placement should follow the rendered text's full height, margins included, so inline replaced text no longer clips or sits at the wrong spot.

Right now `getSize` sets `fm.ascent` and `fm.top` to the rounded negation of `layout.getAscent()`, and sets `fm.descent` and `fm.bottom` to that value plus `layout.getDescent()`. That reserves only the glyph ascent and descent. The layout object, however, lays its text out with a top margin and a baseline inside its own box, and the draw call fills the bounds running from `top` to `bottom`. So the metrics and the drawn content disagree, because the margins are never counted. I will derive the ascent from `layout.options.topMargin + layout.getBaseline()` and the descent from ascent plus `layout.getTextHeight()`, which is the height including margins. This makes the line box match what is painted. Another approach would be to fold the margins into `getAscent`/`getDescent` themselves, but those probably mean pure font metrics elsewhere, so I'd rather keep the span explicit.

The layout class is also renaming its API: `measureWidth` becomes `measureText`, `drawText` becomes `draw`, and `drawSuffix` becomes `drawStatusIcon`. Both `draw` and `getSize` must use the new names. Other callers of the old names probably still need a look. I also need to confirm that `options` and `topMargin` are reachable from here. A test should check that `fm.bottom - fm.top` matches the rounded text height with margins, and that the width `getSize` returns agrees with the bounds width used in `draw`.